The weighted plate block no longer compiles against the project's current world, direction and dye APIs. It still calls a random source on World, direction helpers and a red-colour lookup under names that the rest of the codebase has since dropped. Sibling blocks and items (the bed item, signal block and carpet) are being moved to the current names at the same time. This class needs the same treatment so the build succeeds, with no change to how the plate behaves in game.

Right now the class reaches for `world.random` in its one-in-five chance to raise HITS, decodes metadata with `Direction.fromHorizontalIndex`, and orients itself from the entity's yaw with `Direction.fromYaw` in `onBlockDestroyedBy`. Both the value from `getDirectPower` and the dye stack used for particles come from `FluidRegistry.RED.getDyeMeta()`. The other files being updated here show the rename pattern. `fromHorizontalIndex` becomes `byHorizontalIndex`, and the colour enum `FluidRegistry` becomes `DyeColor`. So this class is simply behind on those names, along with the random field and the yaw helper.

I'll switch each call to its current equivalent: `world.rand`, `Direction.byHorizontalIndex`, `Direction.fromAngle`, and `DyeColor.RED.getDyeDamage()`. That matches the way the sibling files are being updated. I won't add compatibility aliases for the old names, because that would leave two spellings of the same API in circulation. Since the old calls have to be replaced anyway, this is purely a rename.

A few things need checking before I trust that nothing shifts. `getStateFromMeta` passes the full meta to the horizontal-index lookup, unlike `SignalBlock`, which masks with `& 3`. I probably need to confirm that `byHorizontalIndex` folds out-of-range indices the same way `fromHorizontalIndex` did, so metas with HITS bits set still decode to the right facing. I also need to confirm that `fromAngle` quantises yaw like `fromYaw` did, and that `getDyeDamage` on red gives the same number as the old `getDyeMeta`. If it doesn't, the power output and particle colour change. Tests should cover three things: the round trip where meta 9 decodes to HITS 2 with the facing for index 1, facing taken from a few yaw values including negative ones, and `getDirectPower` still equalling the red dye damage value.